The activities that listen to scan processing override callbacks under inconsistent names, and none of them clearly says whether it carries the whole batch's state or one page's state. Callers and receivers need to agree on one naming scheme so the project builds and state reaches the right place. In two-pane mode, a change to the page list should bring the detail pager back in sync with the list.

In PagesListActivity the listener overrides are onProcessUpdated and onProcessDone. PageActivity uses the same pair, but MainActivity uses onScanFinished and onPagesEvent for the same two roles, so the implementers disagree with one another. I am moving every implementer of ScanProcessor.ProcessListener to onBatchState for the batch-level callback and onSingleState for the per-page one, and renaming the fragment receivers to match. In this activity the batch state goes to PagesListFragment.onProcessFinished and then AppEnvironment.reset() runs. The single state goes to mPageFragment.onProcessingStateChange, and in two-pane mode the list also gets it. The reset stays in the batch callback, as in MainActivity, so the fragments see the state before the environment is cleared.

onPagesChanged in two-pane mode currently calls mPageFragment.enterEditMode(). That probably reacts in the wrong way to a list change, and what I want is to resync the pager. I am replacing the call with syncPager() and leaving the single-pane branch, which starts PageActivity, unchanged. SelectAreaActivity, PagesListFragment and the rest still need checking for the matching renames. A test should confirm that a batch state reaches the list fragment before the reset, and that a list change in two-pane mode leaves the pager matching the list.